GameLet contains leftover clutter. A log call is wrapped in a labeled block that serves no purpose, and a comment above the static fields is unclear and misleading. The code should read plainly, with behavior unchanged, so maintainers are not puzzled by constructs that mean nothing.

In the cleanup path, after `exitRequested = true`, the "Deleting cache files. (i.e. web history)" log call sits inside a block labeled `am_log_deleting`. A `break` to that label could only appear inside the block, and the block holds nothing but the `DebugLog.log` call. So the label is never used, and the code runs the same as a bare statement. Why it is written this way is unclear. It makes a reader look for control flow that is not there. The comment above `libraryFileName` and the other static fields ("all the fields are in mach-0…") does not explain anything about the fields, so I'll delete it rather than try to reword it.

I could keep the label and add a comment explaining it, but there is nothing to explain. Unwrapping to a plain call is the honest fix. The same empty labeled-block pattern exists around the log in `GlobalNavActivity.finishApp()`. `ResFileDownloadView` has "… GOES HERE" placeholder comments in its tick and draw code. I'll clean those up together. Nothing here changes runtime behavior. A check should confirm that everything compiles, that the log line is still emitted just before `GameUtil.deleteRecursive(getCacheDir())`, and that `ContentManager.reset()` still follows.